The sync and update event handlers still push their results to listeners through `NotificationCenter`. Observer notification is meant to go through one entry point, so every handler should deliver the same callbacks, in the same order, through that single channel.

Today `MessageSyncHandler` collects recent sessions and applied messages. When `recents` is not empty, it calls `NotificationCenter.notifyReceivedMessages`. After the sync-time update it always calls `NotificationCenter.notifyIncomingMessages(messages2)`, so listeners are told even when `messages2` is empty. The session-delete, AI-stream and message-delete handlers make the same kind of `NotificationCenter` calls. I want all of them routed through `ServiceObservers` in `com.netease.nimlib.invoke`, so notifications leave the SDK from one place. I swap the import and the call sites and keep the method names and arguments as they are. I don't add a bridge or forwarding layer inside `NotificationCenter`, because that would leave two entry points alive.

What has to stay the same is behaviour. The received-messages call stays guarded by `!recents.isEmpty()`. The incoming-messages call stays unconditional, so an empty list is still delivered. It also stays after the sync or roam time update. I still need to check that `ServiceObservers` has matching static methods with the same signatures and the same delivery semantics. A test should pin down that an empty sync still yields one incoming callback with an empty list and no received callback.